On the browsing history screen, a user cannot remove a single entry. The user should be able to long-press an entry, confirm in a dialog, and see that entry disappear from the list right away without reopening the screen. This lets people keep their history tidy and drop items they don't want kept.

The browsing history screen (BrowsingHistoryActivity with its RecyclerView rv_browsing_history) lists viewed items, but nothing lets the user remove one. I want a long-press on a row to open an alert dialog whose positive button deletes that entry. The list must then refresh at once, without a reload. The obvious edge case is stale UI: if I delete from storage but leave the adapter alone, the row stays visible. So after the delete I drop the item from the adapter's backing list and notify the adapter. I also need to keep row positions correct after a removal. The stored history probably needs a delete-by-entry helper as well, and that still needs a look.

In BrowseTest I extend the existing history scenario. I idle the main looper so the RecyclerView lays out, then long-click the view holder at adapter position 0. Next I take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, idle again, and assert that "社区便民服务中心本周开放" is no longer among the screen's texts. That pins down both the confirmation step and the immediate refresh.